The map model test compares a round-tripped polygon's stroke color to the raw integer -16777216. Readers can't tell which color that is. The assertion should say which color it means by using the platform's named color. It must keep checking the same value.

In MapModelTest the polygon round-trip check builds an expected list of stroke width, stroke color, z-index and visibility. The color slot holds the literal -16777216, which is opaque black as a signed ARGB int. The test is right, but only someone who knows that the number decodes to 0xFF000000 can read it. I'll use android.graphics.Color.BLACK and add the import. Color.BLACK is an int constant, so it boxes to Integer just as the literal did. List.equals then compares the same types and values against readPolygon.strokeColor.

I won't use a hex literal like 0xFF000000. It has the same value, but the named constant states the intent outright and matches what the channels test does with View flags instead of 1792. Nothing else in the assertion changes. The width, z-index, visibility, points and holes checks stay as they are, and the strokePattern null check is untouched. The test should still pin down that the stroke color survives the parcel round trip as black.